On the share-cart screen, failures are silently ignored. If loading the cart fails, the user sees nothing and gets no error. If the share size-limit request fails, the loading indicator can stay up indefinitely and no message appears. Both failures should surface through the screen's normal error handling, and a failed size-limit request should also clear the loading state.

In ShareCartViewModel, the cart subscription only acts when the result succeeds: it collects the flow into cartItems and otherwise does nothing. getUserPlanLimits calls showLoading and runs the plan request and the size-limit request in parallel. The documented contract is that whichever succeeds calls hideLoading. The size-limit branch only handles success, so if it fails and the plan request also fails or never hides loading, the spinner stays and the error is swallowed. I'll add failure branches. For the cart, the Throwable from result.onFailure goes through the existing toFailure extension and is passed to handleFailure, which the view model already uses to show errors. For the size limit, the failure branch also calls hideLoading before reporting, and I'll update the KDoc to say so.

I'm converting through toFailure instead of inventing a new Failure type, so these errors get the same mapping and messages as the rest of the app. Calling hideLoading twice, once from each request, is probably harmless, but I should check that the loading state doesn't count calls. Tests should pin three things: a failing cart load triggers the failure event, a failing size-limit request both hides loading and emits the failure, and the success paths are unchanged.